On API 30 and newer, a presentation started from a service carries its own window context of type TYPE_PRESENTATION. Today we override its window type with the dialog window type, which that context does not accept. The presentation must show correctly on these versions while older versions keep their current behaviour.

Right now, when useDialogWindowType is set, the code in PresentationMediaRouterManager takes the new presentation's window attributes right after createPresentation() and writes dialogWindowType into lp.type before show(). That order matters, because show() adds the window with whatever attributes it holds. From API 30, a Presentation created from a service gets its own window context. That context is typed TYPE_PRESENTATION, and the window has to keep that type. Overwriting it breaks the presentation there.

I'll restrict the override to devices below API 30 by adding a Build.VERSION.SDK_INT check, which means importing android.os.Build. I'm not dropping the override everywhere, because older platforms probably still need the dialog type. I'm also not changing how useDialogWindowType is computed, because other callers may depend on it. A test should pin down that on API 30 and above the window type stays TYPE_PRESENTATION when useDialogWindowType is true. It should also confirm that older SDK levels still get dialogWindowType.